The multi-user wizard step cards still cast their wizard reference to VBaseDeck before calling getManager() to redirect the next card. The cast is redundant, clutters the code and keeps an extra import around. Remove it so the steps call the manager directly, with flow unchanged.

In AdminMultiUserUIDStep, after validating the UID and calling wiz.setUID(uid), the card sends the flow to "groupCard" by casting wiz to VBaseDeck and calling getManager().setNext with the current card. The password, home-dir and mailbox steps do the same for their next cards. The wiz field's declared type probably already exposes getManager(), either through VBaseDeck or through its own type. If so, the cast does nothing but require the VBaseDeck import. I should confirm that before relying on it, since the code only compiles without the cast if that holds.

The plan is to call wiz.getManager() directly and drop the now-unused VBaseDeck import, applying the same edit across the sibling step cards. The return values and target card names stay the same. There is no behavioural edge case, because a cast on a reference that is already the right type changes nothing at runtime. The main check is that the project compiles. A test walking the wizard from the UID card should still land on "groupCard".